The network-unavailable screen writes its log messages through a helper called `xy`, whose name and methods (`a`, `d`) are unclear. That makes the screen's behaviour hard to follow in logs and hard to check from screen tests. Its creation message, the connectivity-change notices, the intent extras and reported errors should go through the app's standard Timber logging at sensible levels, matching the pairing-failed screen. The wording of each message should stay as it is.

Right now `NetworkUnavailableViewController` logs through `xy.c.a(...)` and `xy.c.d(...)`. The first is used for routine events: the activity being created and the receiver getting a network state change intent. The second is used for `showError` and for each non-null extra in the connectivity intent. The names say nothing about severity, so reading the logs or hooking into them from a test means knowing what `xy` does inside. The pairing-failed screen is moving to Timber, and this screen should be consistent with it.

I'll replace the import with `timber.log.Timber` and map `a` to `Timber.d` and `d` to `Timber.w`. That is probably the debug/warning split `xy` stood for, given which calls use which. Each message string and its argument array stay as they are, including the explicit `new Object[0]` and `new Object[]{e.getMessage()}`. Timber's vararg signature accepts these arrays directly. I'm not rewriting the extras loop: it keeps building its line with `String.format` and logs it with an empty argument array, so the existing behaviour is preserved. I'd rather not restructure that in a logging swap.

Once nothing in this file refers to `xy`, I need to check that no other code still relies on it before anyone considers removing it. I also need to confirm that Timber is a dependency of this module and that a tree is planted in debug builds, or these messages go nowhere.

A Robolectric screen test could plant a recording tree and check three things. Starting the activity should log the creation message at debug. A connectivity broadcast should log the "Got a network state changed intent" line at debug and each extra at warning. `showError` should log at warning with the exception message filled into the `%s`.